List construction across the codebase goes through a project helper, `ListUtils`, that has many near-duplicate entry points (`listOf`, `of`, `singletonList`, `asList`, and others). This includes the privacy consent options built in `PersonalAndPreferencesState`. Call sites should use the standard Kotlin collection builders instead, so the wrapper is no longer needed.

Right now `consentOptions` is built by passing four `PrivacyItemData` entries to `ListUtils.listOf`. There are the terms of use, privacy policy and rewards terms entries, plus the "ketch" privacy-choices entry that carries the CCPA icon. Nothing here needs a custom helper. Kotlin's stdlib `listOf` takes the same varargs and returns a read-only list. Switching to it keeps the entry order and contents identical while dropping the dependency on the wrapper. I don't need a mutable list unless something later mutates `consentOptions`, and that is probably worth a quick check.

The same substitution has to happen everywhere `ListUtils` is used, in analytics events, target fetches and sign-up options. Kotlin call sites that pass an array need the spread operator. Java callers use `CollectionsKt.listOf` for single items, and `ArraysKt.asList` for array literals. Once no callers remain, the wrapper can probably go. A test should confirm `consentOptions` still has four entries in order, with "ketch" and the icon on the last one.